In the system catalog, an entity definition's resource bundle cannot be reached. Asking a catalog entity row (for example testmodel.Dept) for its resource bundle yields nothing useful. It should return the bundle row naming the bundle id, or null when the entity has no bundle.

The entity-definition helper builds the view object behind each association accessor by checking eoAssoc.getName() in a chain of else-if branches. It handles the trigger association and DocPropOwnerToPropAssoc, among others, but it has no branch for DocPropOwnerToResBundleAssoc. That association probably falls through to whatever the chain does last, so the entity row's SCResBundle accessor has no backing query. The fix follows the pattern of the neighbouring branches. For that association name I create a view object on oracle.jbo.syscat.SysCatResourceBundleDef and filter it with the same RowMatch on SCParentFullName = :Bind_SCFullName, so the bundle rows are those whose parent is the current definition. A separate lookup mechanism is not worth it when every other owned definition uses this one.

View definitions own bundles through the same association, so the view-definition helper needs the same branch. It also needs a branch for ViewDefToViewCriteriaAssoc. The persdef view-object helper needs one for PDefVOToViewCriteriaAssoc. The criteria helper's association name for criteria rows probably needs to match ViewCriteriaToViewCriteriaElementAssoc; that still needs a look against the association definition. A test should show that the SCResBundle of testmodel.Dept gives testmodel.DeptMsgBundle as SCResourceBundleId, and that testmodel.Emp, which has no bundle, gives null rather than an error.